In the additional-product row, a free product's original price is supposed to appear struck through, as the item's own documentation says. Today it renders as plain text beside the real price, so shoppers can't tell which price applies. The old price should visibly be crossed out.

AdditionalProductItem lays out the product image, its name, and a row holding price plus strikeThroughPrice whenever that second value is non-null. The KDoc describes the free product's price as struck through, but the code passes that string to Text with no styling at all. The result is two ordinary prices next to each other. The fix is to give that one Text textDecoration = TextDecoration.LineThrough. I'm using the textDecoration parameter rather than an AnnotatedString or a custom span because only the single strike-through string needs the decoration, and the regular price must stay undecorated. The function also lacks the @Composable annotation even though it calls composables such as Text and Row. Composable is not imported, only Composer, so I'm adding the annotation and its import together with the TextDecoration import.

A null strikeThroughPrice should still show nothing. A UI test should check that the strike-through node carries LineThrough, that the regular price does not, and that no extra text appears when the value is null.